The Facebook login worker closes its response reader and disconnects the HTTP connection only when the server returns 200 and parsing finishes without error. A JSON exception or a non-200 response leaves the connection or stream open. Cleanup should happen on every path.

At present, `LoginWithFBWorker` reads the body only when `responseCode` equals `HttpURLConnection.HTTP_OK`. It wraps `getInputStream()` in a `BufferedReader` and parses each line as its own JSON object, setting values such as the session on `profile`. Both `streamReader.close()` and `httpConnection.disconnect()` sit at the end of that 200 block. A non-200 response therefore never disconnects. If `getString` or the JSON parse throws partway through, the reader is never closed and the connection is not released either.

I'll use two nested try/finally blocks. The inner one closes the reader after reading, whether or not parsing succeeds. The outer one disconnects on every path, including non-200. Try-with-resources would also work, but I keep the existing structure and indentation churn small. Exceptions still propagate to whatever handles them further up, so that behaviour is unchanged. A test should feed a malformed JSON line and a non-200 code, then verify that the reader is closed and that disconnect is called in each case.